Some asynchronous POST requests never deliver their result. The request goes out, but the response handler is sometimes never called, so the screen waiting on it gets no answer. Every request sent through the API layer and the HTTP client should reliably get its callback.

Today ApiRequests logs only the URL, since the params carry a password and token, and then hands params and responseHandler to client.post. HttpClient does the same with mHandler. The call returns at once and the outcome arrives later. The library holds a handler only through a weak reference. When the caller keeps no strong reference of its own, for example with an anonymous handler, the handler can be garbage-collected before the response lands, and the answer is dropped without any error.

Rather than asking every call site to hold its handler, I'll keep strong references centrally. A static keep(handler) appends to a concurrent deque and drops the oldest entry once the size exceeds 64, so memory stays bounded. HttpClient calls keep(mHandler) before posting. The catch is that more than 64 requests in flight at once could still lose the oldest handler. A test should confirm that a handler with no other reference still gets called after a forced GC.